The product browsing tests never check that a shopper can put something in the cart from the "view all" product list on the home screen's products tab. We want a test for that journey. It signs in a customer who has money in the wallet, opens the full list, and taps add on "Toned Milk". It then confirms that the row's cart count reads 1 and that the backend cart holds exactly one of that product. The existing offer-banner test also finds the "Dairy Days" banner image in an awkward way and should locate it more reliably.

Right now `productsTab` starts the backend, calls `signIn(mobile)` and throws away the result, then opens `MainActivity` and clicks `rdProducts`. That is enough to browse, but adding to the cart probably needs a funded wallet, and checking the backend cart needs the customer id. I'll keep the sign-in response in a `login` field typed as `VerifyOTPResponse`. I'll also give `productsTab` a `money` parameter that defaults to 0.0 and only calls `fund(login, money)` when the amount is above zero. That way the existing tests behave exactly as before. I still need to confirm that a `fund` helper accepting the login exists in this test's scope.

The new test is `viewAllListAddsToCartThroughTheHomeTab`. It clicks `cbViewAll` and waits for "Toned Milk" to appear. It then finds that product's row in `rvContentItems` by scanning the list's children for that text. I'll look the row up again through a small local function each time instead of holding one view, because the RecyclerView may rebind and replace the child after the cart update. After clicking `llAdd` I wait until the row's `tvCartQuantity` reads "1". Then I call `order/productsInCart/{customerId}` and assert that the first `viewProduct` entry has `productQuantity` 1. That check ties the UI count to real backend state. The backend has to list the item as the first entry.

For the offer banner, the current code finds the text "Dairy Days" and walks to its parent to reach `ivImage`. That relies on the image sitting somewhere under the text's own parent. It is more reliable to go through the pager's direct children, pick the page that contains "Dairy Days", and search that whole page for `ivImage`. The rest of that test, following into `ProductEventActivity` and checking for both products, stays the same.